The withdraw and answer shortcut builders in QuickShortcuts wrap `context.packageName` in a string template holding nothing else, just to concatenate it. This is redundant, triggers a lint warning, and obscures intent. The shortcut IDs should be built more plainly, with identical resulting values.

In `registerUnInstallQuickShortcuts`, both `ShortcutInfoCompat.Builder` calls take an ID formed as `"${context.packageName}" + StringDecoder.huren(...)`. The template contains only the package name, so it just turns an existing String back into a String before the `+`. That is a no-op conversion, and the IDE flags it as a redundant string template. The cleanest fix is to drop the template and concatenate `context.packageName` directly. I could instead fold the whole expression into one template, but that would put the `StringDecoder.huren` call inside the string and read worse. Plain concatenation keeps the shape of the code and only removes the noise.

`packageName` is a non-null String, so removing the template cannot change the value or its nullability. The shortcut IDs stay exactly the same, which matters because existing pinned or dynamic shortcuts are keyed on them. Nothing else needs to change. If a test exists, it should assert that both IDs still equal the package name followed by their suffixes.